The service's bus listener closes itself when a custom message with the bare type number 3 arrives. Nobody reading it can tell what 3 means, and it silently breaks if the room-exit type value changes. The check should state its intent by name.

In initEvent, BaseService subscribes to Message on RxBus. It calls close() when the content is a CustomMessage whose getType() equals the literal 3. The comment above it repeats "type 3", so neither explains that this is the room-exit signal. Subclasses override close(), so every subclass's close() reached from this listener hangs on this one number matching whatever the sender uses.

The sender probably builds the message through a named type on CustomMessage. I want to compare against that same named constant rather than write my own local one. That keeps sender and receiver tied to a single definition. I still need to check that CustomMessage.ROOM_EXIT exists and equals 3, since nothing else should change.

I'll update the comment to say ROOM_EXIT too. The instanceof guard stays as it is, and so does the subscription lasting until onDestroy. A test should post a room-exit CustomMessage and assert that close() runs, and post another type and assert that it does not.